The app has no shared handle on its local database, Sport.db. Bracelets, sport, sleep and heart-rate data need a single place to live. At launch the database should be checked: missing tables created and older tables brought up to date (for example GPS columns). That way the data layer works on fresh installs and on upgraded ones.

Right now the application class only holds the session, the device state and the test-mode flag, and its onCreate does nothing beyond setting the static instance. The new data-access classes, such as BraceletDataManager and SportRecordDao, all reach the database through ZeronerMyApplication.getInstance(). So the application needs to own one FinalDb for Sport.db. I create it lazily in a synchronized getter. That avoids opening it in onCreate before anything needs it, and it guards against two threads creating it at once. The database check itself belongs in a command, DatabaseCheckCmd, which is the framework's usual pattern. I register it with Facede and fire a notification from onCreate, so the check runs at start without its logic sitting in the application class.

The command probably answers with RES_CHECK_DATABASE once it finishes. The test should wait for that reply and then confirm every tb_v3 table exists. It should also recreate tb_v3_gps_data in an old shape with fewer columns and check that the missing GPS columns get added. I still need to look at how registerCommand treats its null first argument.